AppUtils still uses raw numbers where Android defines named constants. The system-app check tests flags against a bare 1. Two launch paths add the flag 268435456. The locale lookup compares SDK_INT to 24. These values are hard to read and easy to get wrong. The code should read with the platform's own names and behave exactly as it does now, matching the cleanup in the other toolbox classes.

Today isSystemApp masks appInfo.flags with 1. That is ApplicationInfo.FLAG_SYSTEM. The launch helper and the intent-starting path further down both call addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The launch helper adds it only when the context is not an Activity. getSystemLocale checks SDK_INT >= 24, which is Build.VERSION_CODES.N, the level where configuration.locales becomes available. I'll swap each literal for its named constant. The values are identical, so nothing changes at runtime. The comparison stays >= and the xiaomi/miui package-name checks stay as they are. I'm not touching logic here, only naming. The same pass is being done in DeviceInfo, TopLineMonitor, the toolbox size delegate and GameBoxFunctionUtils, so this file should follow suit.

Intent and Build are probably already imported, since Intent is built and Build.VERSION is read here, but I should check that ApplicationInfo and Intent are in the imports before compiling. A test only needs to confirm the behaviour is unchanged. A package with the system flag, or with "xiaomi" or "miui" in its name, is still reported as a system app. Starting a launch intent from a non-Activity context still adds the new-task flag.